When an OvsRow has no max_backoff value, serializing it still writes a max_backoff element containing 0. A missing max_backoff should instead be left out of the output, the way a null maxBackoff already is. Reading it through the getter should still give 0.

Right now max_backoff is a primitive int annotated with @XmlElement(name = "max_backoff"). Nothing sets it except JAXB writing the field directly, so a row built in code always holds 0, and JAXB marshals that 0. The output then can't tell "absent" apart from "zero". The neighbouring maxBackoff field is an Integer, and its null is already omitted, which is the behaviour I want here too. Adding some omit-if-zero logic would be more roundabout than letting the field be null.

I'll change the field to Integer so an unset value is null and drops out of the output. getMax_backoff keeps its int return type and its promise never to return null, so it maps null to 0 and existing callers see no difference. The Javadoc on maxBackoff currently says max_backoff "still writes its 0", and the getter's says it stays at the int default of 0, so both need updating. A test should marshal a fresh OvsRow and check that no max_backoff element appears while the getter returns 0. It should also unmarshal an explicit value, including an explicit 0, and check that it round-trips.